When buying water, a failed purchase gives the user no feedback. Network errors, server errors and non-success replies are all silently ignored. The pay dialog has already closed by then, so the user cannot tell whether the purchase went through. Failures should show a message: the server's own message when there is one, or the usual network-error notice otherwise. Loading the water config should also not crash on a null result.

Right now the purchase callback in BuyWaterActivity only reacts when loginResp.getStatus() equals BaseRespMsg.STATUS_SUCCESS. In that case it shows myDialog and toasts the server message. Every other path does nothing: onError, onServerError and onFailure have empty bodies, and onSuccess with a non-success status falls through. Because the pay dialog is gone by that point, a failed buy is invisible. My fix is to call showFail() in the three error callbacks and showNormalErr(loginResp) in the non-success branch of onSuccess. These are probably the base-activity helpers, and they keep the messages consistent with other screens. The comment lists in the other screen get the same showFail() treatment.

loginResp could be null, so I guard the success check with a null test before calling getStatus(). The null then goes to showNormalErr. I still need to check that showNormalErr copes with a null argument. Separately, the config-loading log calls enums.size() before the existing null check, and gson can return null for a missing or null "result", so the log has to tolerate null. The empty-result branch still leaves the old lists alone. A test should pin down that each failure callback and a non-success status produce a message. It should also check that success still shows myDialog, and that a null result for either request does not throw.